In MainActivity, two local names are hard to read. The share menu item is held in a variable called `item7`, and the Runnable passed to `getWebViewUrl` is named `R0`, which looks a lot like the generated `R` class. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the options-menu setup, the item returned by `menu.findItem(R.id.menu_item_share)` goes into `item7` and then to `MenuItemCompat.getActionProvider` to get `myShareActionProvider`. The "7" says nothing about what the item is. `getWebViewUrl(WebView wv, final Runnable R0)` shows a progress dialog, sleeps, toasts `wv.getUrl()`, then calls `R0.run()`. The name `R0` is easy to confuse with the `R` resource class this method's file already uses, such as `R.id.menu_item_share`. Neither name is wrong, but both slow the reader down.

I'll rename `item7` to `shareItem` and `R0` to `callback`, and update every use inside their scopes. Both are a local and a parameter, so no callers need to change. The parameter keeps `final`, which it probably needs if an inner class captures it. I still need to check that neither new name shadows a field in the class. There is nothing new to test: the share provider and the toast-then-callback sequence should behave exactly as before, and compiling confirms that no reference still uses an old name.